The view binding classes import a `ChildViewFinder` helper from several different packages (`viewutils`, `views`, `binding`, `viewlookup`), so child lookups are scattered across inconsistent copies. Every binding, including `ItemLoadingBinding`, should use one standard, library-provided child lookup so they behave the same and stay maintainable.

`ItemLoadingBinding.bind` resolves its one required `ProgressBar`, `progressBar_loading`, through `ChildViewFinder.findChildViewById`, imported from `viewutils`. Sibling bindings import a class of the same name from `views`, `binding` or `viewlookup`. I have not checked whether those helpers all behave the same. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, and `UnlockedCollectionsBinding` already implements `androidx.viewbinding.ViewBinding`, so that dependency is probably available. Switching every binding to it is the smallest consistent fix. Merging the local helpers into one new class would keep code we don't need to own.

Here, only the import and the call change. The labelled `missingId` block, the null check and the `break` stay as they are, and the id stays set before the lookup. That matters because the AndroidX method should also return null when a view is absent, so the missing-id error path remains. Once no binding uses the local `ChildViewFinder` copies, they probably should be deleted. A test should bind a layout that has the progress bar and expect success, then bind one without it and expect the missing-view error.